Screens that take or pick photos ask for camera, media-image and external-storage access all at once, whatever the Android version. Only the storage permission that applies to the running OS version should be requested, so users see no irrelevant requests and photo features work across versions.

Today PhotoDetailActivity clears permissionList in initView and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU), and WRITE_EXTERNAL_STORAGE no longer means anything there. Asking for both probably leaves one of them permanently ungranted, depending on the device. That can make an "all granted" check fail, so the download and share actions on this screen never get their access. I'll keep CAMERA as is. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and add READ_MEDIA_IMAGES on 13 and up, or WRITE_EXTERNAL_STORAGE below that. This needs the android.os.Build import.

The same triple is copied into many screens: PayBankActivity, RepairEditActivity, LeaveAddActivity, TicketPicListActivity, several Java activities, Kotlin fragments, and more. Each one gets the same branch. Inlining it everywhere is repetitive, and a shared helper would be tidier, but inlining keeps every screen's list local and the change mechanical. Some callers, such as PayBankActivity and TicketPicListActivity, don't clear the list first, so whether their init can run twice still needs a look. A test should run on API 32 and API 33 and pin down that the list holds exactly CAMERA plus the one matching storage permission.